The native ad loading code in app.ads holds its shared state (the loaded ad, consent, retry counter, other counters) in project-local wrapper types such as app.compose.StateCell, instead of the Compose runtime's own state types. The composables that create and read this state use Compose state, so the two sides don't line up directly. The ad loader, its listeners, callbacks, resetter, disposer and counter task, plus BrightnessJob, should accept and store the standard androidx.compose.runtime state types, with no change in how ads are loaded, retried, released or cleared.

Today NativeAdLoadCoroutine keeps adStateFlow, consentFlow and retrySignalFlow as StateCell fields and passes consentFlow and retrySignalFlow to NativeAdLoadListener and NativeAdStateCallback. Those classes, along with NativeAdResetter and CounterIncrementTask, only call getValue and setValue on the cell. So the local wrapper adds nothing beyond what MutableState already offers, and it forces a mismatch wherever the state comes from a composable. The same applies to IntState in BrightnessJob, which maps to MutableIntState, and to NativeAdDisposer implementing SizeListener when what it really serves is the result of a disposable effect.

I'll switch the field types, constructor parameters and local variables to androidx.compose.runtime.MutableState, and make NativeAdDisposer implement DisposableEffectResult. The other option the code suggests is keeping StateCell and adapting at the composable boundary. That would mean a wrapper around every state value passed in, and nothing is gained, because the calls are the same. This is a type-only change. Everything else stays as it is: the order of arguments into NativeAdStateCallback, the kind values (1 for the load listener here), the release-before-clear handling of NativeAd, and the non-atomic read-then-write increment that is posted to the main looper. The callers that build these objects, probably the composables that start the coroutine and register the disposer, need to pass MutableState directly. Any remaining references to StateCell, IntState or SizeListener across the project still need a look, so nothing is left half-converted.

A test should check three things. First, a loaded ad lands in the consent cell and any ad it previously held is released. Second, the retry counter still increments through CounterIncrementTask. Third, disposal through NativeAdDisposer still releases the held ad without clearing the cell. All of this should run with real Compose mutableStateOf instances.